The admin-requests test checks only the email notification when a TFA event fires. It should also confirm that the automatic collection triggered by that event finishes and records which event caused it. Otherwise a broken link between the event and its collection would go unnoticed.

Today the test stops after checking the notification: the subject must be "TFA Event Notification from " plus N, and the content must mention the incident directory /u01/incdir_41. The same event should also kick off an automatic collection, and nothing checks that. The collection runs asynchronously, so I poll "printcollections" once per second, up to 120 attempts, and stop once the output contains "Auto Collection". A fixed sleep would be flaky. If the collection never shows up, the assertion on the output fails and prints the whole listing, which helps when debugging.

I then check that the listing records the event pattern "![.*Incident details in.*]". That assumes the listing is "!"-delimited, with the collection directory in field 7 and the collection name in field 8. That layout probably needs confirming against how printcollections formats its rows. The collection's .txt file in that directory should contain "Event: .*Incident details in.*", so I read it with FileUtils and assert on it. The test should pin down that the event and the collection stay linked both in the listing and on disk.